The tracker service test for switching into the moving state expects the reported current frequency to become 5. That probably just matches a built-in default, so the test would still pass if the service ignored the device's configured moving frequency. I want the test to show that a moving frequency set on the device in the database is what gets reported as current once a fast fix arrives. While I'm in this file, I'd also like the imports tidied: drop the unused ones and stop writing fully qualified class names inline.

The moving test takes a first fix, checks that `frequency/current` is 60, then sends a fix with speed 12 at time 1_061_000. It asserts that `frequency/current` on the device node is now 5 and that the latest notification text starts with "Moving · Last sent: ". Nothing in the test ever writes 5, so it is probably the fallback moving interval. A service that always used that fallback and never read `frequency/moving` would still pass. To close that gap I'll write a value to `device.child("frequency/moving")` just before the fast fix, using 7 because it differs from both 60 and 5. Then I'll assert 7. An assertion of 7 can only hold if the service reads the configured moving frequency.

One edge case needs a look. The write has to reach the service before the next fix is processed. The fake database the tests use probably applies `setValue` synchronously, but if the service listens for frequency changes I should make sure that nothing needs an extra `idle()`. The notification assertion stays as it is, since it checks the state label and not the interval.

The cleanup is cosmetic. `Intent` and `Button` look unused here, so they can go. I'll import `NotificationManager`, `DialogInterface` and the appcompat `AlertDialog`, so the notification lookup and the location-settings dialog test use short names instead of fully qualified ones. The dialog test's behaviour stays the same: click the positive button, then expect `ACTION_LOCATION_SOURCE_SETTINGS`. I'm also rewording the KDoc on `startTracking` for clarity. No production code changes. If the new assertion fails, it exposes a real bug in how the service picks its moving interval.